The enemy logic is hard to follow because of poor names. `setState` takes parameters called `dummy` and `state`: the "dummy" one is really the new state, and `state` shadows the field while actually being a frame set. `advanceFrame` uses the equally vague `nextPending`/`nextPendingData`. Several methods copy `this.state` into a local only to switch on it, and the projectile and drop-item code use throwaway names and redundant temporaries. I want this code readable, with names that say what each value is and that match the naming in the `Actor` class, without changing any gameplay behaviour.

Right now `setState(dummy, state)` copies `dummy` into `newState`, applies the guards for states 11 and 12, maybe spawns a drop item, then writes `this.state = (byte)newState` and `this.frameSet = (byte)state`. The parameter `state` shadows the field of the same name, so that last assignment reads as if the state went into the frame set. It is correct, just misleading. `advanceFrame(nextPending, nextPendingData)` forwards both values to `setState` once the current frame order runs out, and treats a negative first argument as a sentinel: -1 restarts the cycle, and any other negative value returns early. I will call the two values `nextState` and `nextFrameSet` in both methods, so the sentinel check reads as a check on the next state. That matches `Actor`, where the equivalent pair is becoming `setAction(newAction, newAnim)` and `advanceFrame(nextAction, nextAnim)`.

Several methods (`actByState`, `actChase`, `spawnShot`, `updateDash`, `updateSpawnEffects`, `updateRanged`, `updateBoss`, and the chase block near the top of the update) start with `int state = this.state;` or `me.state`/`enemy.state`, and use the local only as the switch subject. I will switch on the field directly. I considered keeping the local under a better name, but it only serves the switch, and once the `setState` parameter is renamed no `state` identifier is left to confuse. One thing needs care: a case body might change the state and later code might depend on the snapshot. Within the switches I am touching, the local is never read again after the switch expression, so switching on the field behaves the same.

The projectile spawn in `spawnShot` case 8 declares `projectileDir`, `projectileSpeed` and `projectileHeight` as zero and then reassigns them, with `dir` set through a chained assignment. I will compute `dir` straight from `facingLeft` and base `baseSpeed` on `dir`. I will also declare speed and height where they are computed and rename `res2` to `sheet`, since it goes into the sheet slot of the spec. The `(short)` cast on `enemy.posX` can go, because `setState` already puts `this.posX` into a `short[]` without a cast. The speed ternary mixes a short with the constant 12, which still gives a short, so no narrowing changes.

In the drop-item branch of `setState`, `id1`/`id2` become `itemType`/`itemSheet`. They fill the first two slots of the `Actor` spec, and `Actor`'s constructor reads `attr[1]` as the sheet, which supports the names. In `updateSpawnEffects`, `minionsSpec2` loses its stray suffix. The random split stays as it is: below 5, below 8, otherwise.

Nothing outside these methods should need editing. Every rename is a parameter or a local, and `setState` keeps the same signature types and arity, so public callers compile unchanged. The `Actor` parameter renames happen alongside this. So does dropping the redundant short casts on `y` and `range` there, which probably means `attr` is already a `short[]`.

This is meant to preserve behaviour, so tests should pin down the things a rename could quietly break. A test should check that `setState(11, x)` is still ignored while the enemy is in states 11, 12, 13, 14 or 16. It should check that after a transition the state equals the first argument and the frame set equals the second. For `advanceFrame`, -1 must loop and a more negative value must hold on the last frame. A shot fired in state 8 should produce the same direction, speed, height and sheet for both facings.